The paired-machine screen still inflates its layout through the old generated binding class, `FragmentPairedMachineBinding` from `it.zensalio.databinding`. Other fragments are moving to the new binding classes in `app.ui.binding`. This screen should do the same, so its view wiring stays consistent and keeps compiling once the old package goes away.

PairedMachineFragment declares its `binding` property with the type `FragmentPairedMachineBinding` and passes `FragmentPairedMachineBinding::inflate` to `ViewBindingFragmentPropertyDelegate`. The same migration is happening across the account, FAQ, timer-picker and PrinoZo starter fragments. Each one swaps its import and inflate reference to a class in `app.ui.binding`. For this screen the matching class is `PairedMachineBinding`. I'll change the import and both the declared type and the method reference. I'll keep the explicit type annotation the field already has.

I'm not adding an adapter or alias to the old class. Doing the rename consistently in every fragment is simpler than keeping two binding families alive. I'm relying on `PairedMachineBinding` having the same view ids and an `inflate` signature that matches what the delegate expects. That needs a look, because any view access in the rest of the fragment would break if the names differ. A compile check plus opening the paired-machine screen is the real test.